The user provider now reports the logged-in user's id as a number, where 0 means nobody is logged in, instead of as a string. The device list model still treats it as a string, so it no longer builds. I need it to keep its old behaviour with the numeric id. The cloud list modes (common, door, arc, only-door and full cloud) should load cloud devices only when a user is logged in. Deleting a cloud-sourced device should still remove its synchronized copy only when a user is present. An offline or logged-out user must not be treated as a cloud user.

Right now every cloud branch of the list-loading switch (cloud_common, cloud_door, cloud_arc, cloud_only_door, cloud) is guarded by a TextUtils.isEmpty check on ProviderManager.getUserProvider().getUserId(). It reads the DeviceDao lists for the account username only when that id is non-empty. The delete task in BaseRxOnSubscribe.doTask stores the id in a local String userId. It calls getSaasService().deleteSynchronizedDevice only when getFromCloudLocal() is 1, OEMMoudle requires synchronization, and userId is non-empty. Both spots assume a string id, and that no longer holds now that the provider returns a number with 0 as "no user".

The list guards only need a yes/no answer, so I'll compare the id with 0 directly. I won't turn it into a string first. For the delete path I want to keep the local String and the existing isEmpty test, so the condition still reads as before. I'll convert the id so that 0 becomes the empty string and any other value becomes its decimal form. The tempting shortcut is a bare String.valueOf. That would give "0" for a logged-out user, which is not empty, so the sync delete would fire with no user. Mapping 0 to "" avoids that. The same conversion appears in DeviceDetailActivity, GenerateDevicecardAdapter and HomePresenter. Using one form everywhere keeps callers consistent. FavoriteListAdapter reads from getAccountProvider() and uses a plain String.valueOf. That is a different provider, and its handling of 0 probably still needs a look, but it is outside this file.

Edge cases: the guard is "not equal to 0", so any nonzero id, including a negative one, counts as logged in. I'm assuming the provider only ever uses 0 as its "no user" value, and that should be confirmed in UserProvider. The delete task calls getUserId() twice in one expression. That is harmless unless the value can change between the two calls, and it cannot within a single task in any realistic way. The username lookup via getUsername(3) and the DeviceRuntime.getRunning() check stay the same.

A test should pin down both sides of the boundary. With the provider returning 0, each cloud mode should produce no cloud devices from DeviceDao, and deleting a cloud-sourced device should never call deleteSynchronizedDevice. With a nonzero id, the cloud lists should load and the sync delete should run when synchronization is needed. A case with id 0 and isNeedSynchronize true is the one that would catch a "0" string slipping through.